When another app is unlocked through the lock overlay, the app's own pattern/PIN screen reacts as if it had been unlocked too, and it runs its success action. The screen should act only on unlocks that happen while it is in front, so unlocking another app doesn't trigger it.

Right now `PatternActivity.unlockSuccess` subscribes to `UnlockEvent` and runs its `switch (action)` whenever `event.success` is true. The overlay shown over other locked apps posts the same `UnlockEvent`, and `ApplockService.onUnlock` listens for it too. So a successful unlock of some other package also fires this activity's handler whenever the activity exists, even in the background. The event itself has no field for where it came from. Adding a source field would mean touching every poster. Unsubscribing in onPause is another option, but that depends on how registration happens in `BaseActivity`, which I'd have to check.

The lighter fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That way the activity only handles unlocks made on its own visible screen. Failed unlocks stay ignored. Tests should pin down that the right pattern or PIN opens `TabMainActivity` and finishes the activity, and that wrong attempts open nothing.